The XMLDB factory keeps its deadlock-detector thread in a static field with a misspelled name, `lockDetecor`. Part of a wider sweep to fix spelling mistakes in identifiers, it should be correctly spelled so the code reads cleanly and is easier to search. Behaviour must not change.

Inside XMLDBFactory the field holding the LockDetector is called `lockDetecor`. It is declared static and private and starts as null. It is assigned when the XmlManager is built, right after the "Create second thread to detect deadlocks" comment. The shutdown path null-checks it and calls terminate() on it, inside a try block that swallows exceptions. The only problem is the typo. Other identifier typos are being fixed alongside it, such as `hasAtribute` and the doubled "BACK" in the XQueryToXPath constants.

Because the field is private, I can rename it to `lockDetector` at its declaration, its assignment and the shutdown check without touching any other class. Reflection or serialization by that name is unlikely for a private static field, but I should still run a quick grep for the old spelling. No new test is needed. Compiling, plus any existing open/close cycle, should confirm that the detector still starts and is still terminated on shutdown.